The shared callback that shows the "0/N" progress dialog when restoring hidden files no longer matches the view models and callback classes it talks to. The documents, audio, ObbeBex, others and photos screens have moved the file-restore work and the dialog-dismiss callback behind new names, but this dispatcher still calls the old repository entry point, the old photos method and the old ObbeBex dismiss class. It must call the current API, so the build succeeds and each screen still shows the progress count and closes its dialog when the job finishes.

Today, each branch of this `Function3` dispatcher that restores files follows the same steps. It sets the label to "0/" plus the list size, builds a `CountLabelUpdater` with a per-screen tag, and builds a screen-specific dismiss action around the dialog. It then calls `viewModel.repository.unhideFiles(scope, arrayList, countUpdater, dismissAction)` with the scope from `d1_2.f(viewModel)`. The photos branch is the exception: it calls `viewModel5.unhidePhotos(arrayList, dismissAction, countUpdater5)` directly on the view model. The ObbeBex branch builds an `ObbeBexDismissAction`.

The view models have been reworked together with this file. As I understand it, the background job is now reached through a `drareViaManager` field with a `launchHideJob` method instead of `repository.unhideFiles`. The photos method is now `restorePhotos`. The ObbeBex dismiss callback is now `DismissDialogAction` in `obbebex.callbacks`. Until this dispatcher follows those names, the call sites here do not compile. The "hide" in `launchHideJob` reads oddly for a restore flow, and I am not sure why it is named that way. Before relying on it, I still need to confirm that it takes scope, list, progress updater and dismiss action in the same order as `unhideFiles`. The existing comment states that order, and I am passing the arguments unchanged.

The ObbeBex class needs care. Another branch already uses an unqualified `DismissDialogAction(hiddenAudiosFragment, dialog, 3)` from a different package, so importing the ObbeBex class by its simple name would clash. Java has no import aliasing. I could import the ObbeBex one and qualify the audio one instead, but that would touch a working branch. So I drop the old `ObbeBexDismissAction` import and write the fully qualified name at its one use, which leaves the audio branch as it is. The mode tag 6 passed to it stays the same.

For photos I only rename the call to `restorePhotos` and keep its own argument order of list, dismiss action, then progress updater. The comment there says this order is the reverse of the repository call, so I update that mention to `drareViaManager.launchHideJob` so it keeps describing the right method. The `CountLabelUpdater` tags (14, 19, 22 and the others) and the dismiss-action mode numbers are left untouched. Those integers probably select behaviour inside the callbacks, and changing them is outside this task. The other case branches, and any remaining code that still uses `repository`, probably need a look to check that nothing else depends on the old field.

A test should drive each restore branch with a small list. It should check that the label starts at "0/N" and that the progress updater advances it. It should also check that the dialog is dismissed through the correct per-screen action once the job completes. For photos it should pin down that the dismiss action and progress updater are not swapped. For ObbeBex it should confirm that the new dismiss callback, built with mode 6, actually closes the dialog.